The two composables in this file, PasswordScreen and PasswordScreenContent, call the Composer through names that do not match the Compose runtime API: isCompatVectorFromResourcesEnabled, BaseMotionStrategy, getAbbrMonthDayFormat, canAdjustIndicatorPadding, initSafeBrowsing, setIconSize, setBoundsViewOutlineProvider and dispatchDisplayHint. The code is hard to read and hard to check against how restart groups, skipping and change tracking are meant to work, and it does not line up with the real Composer interface. Make every Composer and ComposableLambdaKt call here use the real runtime API, with the group and skip behaviour unchanged, matching the sibling screens being brought in line at the same time.

Each composable in this file follows the usual shape. It opens a restart group, computes change flags, decides whether to skip, builds the body inside replaceable groups, and ends by registering a restart scope. The calls that do this have names that say nothing about their role. The first call on the incoming composer returns the group composer, so it is startRestartGroup. The boolean paired with the dirty-mask test, the one that guards the skip, is getSkipping. The call in the else branch is skipToGroupEnd. The one that returns a ScopeUpdateScope is endRestartGroup. The keyed calls around the Koin view model lookup are startReplaceableGroup, and the two argument-free calls after the lookup close them, so they are endReplaceableGroup.

In PasswordScreenContent, both setBoundsViewOutlineProvider on the Composer and dispatchDisplayHint inside ContentBody return a boolean for a value. That boolean picks 4 or 2, or 32 or 16, or 256 or 128, in the dirty bits. That is the contract of Composer.changed, so both become changed. The other files changing alongside this one make the same mapping, which gives me confidence it is consistent. The content lambda is created through ComposableLambdaKt with a composer, a key and a block, which matches composableLambda. That function also takes a tracked flag, so I pass true, the normal value for a lambda that reads state.

I am keeping this rename narrow. Other odd names here are not Composer methods and do not sit in the skip or group logic I can pin to a runtime signature. These include LocalViewModelStoreOwner.dispatchDisplayHint, pdu.setBoundsViewOutlineProvider, Intrinsics.isCompatVectorFromResourcesEnabled, and ModifierHelper or NumberKeyboardFragment.getSpacing. Renaming them on a guess could break callers, so they stay as they are and can get a separate look. Several comments still say "BaseMotionStrategy() returns true". They should probably be reworded to getSkipping, but that is text only.

The behaviour must stay exactly the same. The masks and expected values stay as they are: 5851 against 1170, and 91 against 18 inside ContentBody. The `i != 0` short-circuit in PasswordScreen stays, so a restart, which always sets bit 0, never skips. The group keys stay as they are: 1827877565, -101221098, -1072256281, 1570459657 and 106716422. The two replaceable groups must still be closed in order before the cast to MasterPasswordStore, or the slot table becomes unbalanced. The FormScreen call and its flag arithmetic stay unchanged.

Beyond this file, the same renames are needed wherever these composer calls appear. The sibling files show this already: ConnectDevicesView, ErrorTextField and BlockingScreens. Two of them, ConnectDevicesView and ErrorTextField, also move the SkippableUpdater import. Any remaining uses of the old names in files not yet touched need a search so the build compiles against the real Composer.

For tests, a compose UI test should show that PasswordScreen renders the form, that typing reaches the store's password callback, and that back and continue reach the store. A recomposition test should pin down two things. When the state is unchanged and the callbacks are the same instances, the content does not rerun. When the state changes, the column body runs again. That confirms the mapping of the changed and skip calls.